The recomposer's join coroutine calls `Results.throwOnFailure` from an `ads` package instead of the Kotlin standard library's result check. It also implements a raw `Function2`. It should rely on the standard library's result handling and declare its function type. This would match the other coroutine lambdas in the app.

Today `RecomposerJoinCoroutine.invokeSuspend` starts by passing its resumed value to `Results.throwOnFailure`, imported from `ads`. It then reports whether the cast `state` equals `Recomposer.State.ShutDown`. The runtime state code has no business depending on an ads-package helper for something the Kotlin library already provides. `kotlin.ResultKt.throwOnFailure` is the standard call, and the new `LoadExamsCoroutine` already uses it. I'll switch the import and the call and keep the boolean result logic as it is. I'll also parameterise the class as `Function2<Object, Object, Object>`, the same as `LoadExamsCoroutine`. Plain `Lambda` classes such as the restart lambdas keep the raw `Function2`.

Other users of `ads.Results` probably exist elsewhere and still need a look before the helper can go. A test should pin down two things. A failed resume value must be rethrown. A normal resume must return true only when the state is `ShutDown`.